In the attachment preview, the remove (close) icon gets hidden behind the image thumbnail, so users cannot see it in the top-end corner. The icon should always be drawn on top of the image, so users can clearly see how to remove an attachment.

AddAttachmentView lays its children out in a clipped 72.dp rounded square. It emits the close Icon, aligned to Alignment.TopEnd, first, and the AsyncImage filling the width second. The container probably stacks its children, so each one paints over the ones before it. Once the image loads, it covers the icon's corner and the remove affordance disappears. The fix is to emit AsyncImage first and the Icon after it, and to update the comment to say the icon sits over the image. I prefer reordering to adding a zIndex modifier. Emission order already defines stacking, and reordering keeps the code minimal and readable.

Content descriptions, alignment and sizes stay the same. A test should assert that the close icon, found by its content description, is displayed when an image model is supplied. A screenshot test would pin down that the icon draws on top of the loaded image.